In ImageContentView, two local variables have opaque, numbered names that say nothing about what they hold. In the frame step of bitmap rendering, the factor that converts view units into pixels of the rendered bitmap is called `scale2`, and the comment above it uses that name too. In the drawing path, the canvas that wraps the temporary frame bitmap is called `canvas1`, right next to the outer `canvas`. Anyone reading or changing the frame sizing or frame drawing has to work out what these are. The names should describe their roles, and behaviour must stay exactly the same.

The frame step runs only when `frameBitmap` and `frameDisplayRect` are present, the rect is not empty, and `frameScale` is positive. It computes `bitmap.getWidth() / width` into `scale2`. That value multiplies the inner opening dimensions `frameWidth` and `frameHeight`, and it also feeds the translation built from `frameDisplayRect.left` and `top` times `frameScale`. So it is a view-to-pixel factor, and the comment above the block already describes it that way while still calling it `scale2`. Elsewhere, the drawing code creates a `frameBitmap` of `mWidth` by `mHeight`, wraps it in `canvas1`, and passes that to `BitmapDecoder.drawFrame` before blitting onto the real `canvas`. With `canvas` and `canvas1` side by side, it is too easy to draw on the wrong one.

I'm renaming `scale2` to `pixelScale` and `canvas1` to `frameCanvas`. I considered inlining `bitmap.getWidth() / width` at each use, but it appears in three expressions, and a single named value keeps the opening and translation maths readable. I'm keeping the arithmetic, the rounding in `Math.round`, the `(int)` casts on target sizes, and the positivity guard on `frameWidth`/`frameHeight` exactly as they are. This is a rename only.

The comment must change along with the code. It names the variable twice, in "scale2 turns view units into pixels" and in the worked example where a 400-wide bitmap gives a factor of 1. Both mentions should say `pixelScale` so the example still matches the code. Every use of the old names has to go: the declaration, the two dimension computations, and both arguments of `setTranslate` for the first; the declaration and the `drawFrame` argument for the second. Both are locals, so no other code should depend on them. Still, I'll check the enclosing methods for shadowing. There may already be a `pixelScale` or `frameCanvas` in scope, possibly a field, and that needs ruling out.

No behaviour changes, so no new test is strictly needed. If there is coverage of the framed render, it should still pass unchanged. That means the same opening size, for example 320 for the example in the comment, and the same translated offset for a given frame and display rect.